This lesson fragment, like its sibling lesson screens, is written against short, unclear names: it overrides methods called y() and z(), fetches its context through k(), its activity through g(), resources through r(), and reads its fragment manager and arguments from the fields s and g_2. The action bar title and analytics setup go through equally cryptic calls. Nobody can tell from reading it which lifecycle step runs what. I want it written against the regular fragment and AppCompat API so it reads plainly, and I want it to keep behaving exactly as it does now.

Right now the fragment overrides y() and z(). From the doc comments, y() removes the "service" key from the default shared preferences and z() writes lessonId (166) under that key. Both of them call super first. That fits pause and resume: the key is set while the lesson is on screen and cleared when it leaves. onCreateView reads its context with k() and uses it for the analytics setup call a0.a, the WarningDialog, ProgressStore, SerialNumberStore and the preferences. It builds CompletedandPendingScreensLoader from the field s and loads the font through g().getAssets(). It casts g() to l, then calls l().a("Details") to set the title. It colours the texts with r().getColor and reads its bundle from this.g_2.

None of these names say what they are. The fix is to use the names a reader expects. I rename y() and z() to onPause() and onResume() and keep the super calls and bodies as they are. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager() and g_2 becomes getArguments(). I cast the activity to AppCompatActivity and call getSupportActionBar().setTitle("Details"). Analytics initialisation goes through a clearly named tracker with the same context and the same "APP_ID_PLACEHOLDER" key. The imports of l and a0 are swapped for the AppCompat and tracker imports.

I could leave the short names alone and add comments explaining each one, or put thin named wrappers around them inside the fragment. Both keep the unclear calls underneath and would have to be repeated in every lesson screen. The other lesson fragments (Lesson140Fragment, LessonFragment11, Lesson178Fragment and more) go through the same conversion. This file should match them. Some of them write fully qualified names inline, while this file keeps imports, so it stays in its existing style.

Edge cases stay as they were. getSupportActionBar() can probably return null if the host has no action bar, and the old l() call had the same exposure, so I leave that as it is. The SDK_INT check against KITKAT also stays. getContext() and getActivity() are only called from lifecycle methods and onCreateView, while the fragment is attached. getArguments() can be null, and the existing comment covers that case: both list arguments stay null and navigation falls back to lessons 165 and 167. getResources().getColor is older API, but it behaves the same as the call it replaces. I am not changing colours, strings or typeface loading.

The rename only works if the new names really are the framework callbacks. They need to keep @Override so the compiler checks that onPause and onResume are overriding the superclass methods. The tracker's init method needs to accept a context and a key the way a0.a did. That class, and the constructors that now receive getFragmentManager(), still need a look to confirm their parameter types fit. The remaining lesson fragments need the same treatment so none of them still call the old names.

A test should check the visible behaviour. After onResume, "service" holds 166 in the default preferences. After onPause, the key is absent. The action bar title reads "Details". With no arguments, the previous and next targets are 165 and 167. The main word and root text still get letterColor.